The dialogs look up their sizes, window animations and strings through indirection holders such as `app.res2.ResourceIds` and `app.resources.ResourceIdsC`, rather than through the app's own generated resource class. This is inconsistent, and the holders sit between each dialog and its real resource. The update dialog, and the others like it, should use `com.ellerix.main.R` directly.

Right now `UpdateDialog` imports `app.res2.ResourceIds` only to read `ResourceIds.Dimen.dialog_width`. It passes that to `dimensionPixelOffsetRes` for the window width, and the height stays `WRAP_CONTENT`. The other dialogs use the same pattern through several different holders: `ResourceIds`, `ResourceIdsB`, `ResourceIdsC` and `DimenRes`. A few, such as `NetErrorDialog` and `NormalDialog`, reference `ResourceIds.Dimen.dialogWidth` without importing it at all, which probably doesn't compile. I could import the holder everywhere, but that keeps the indirection in place. Going straight to `com.ellerix.main.R` (`R.dimen`, `R.style`, `R.string`) removes the extra layer.

In this file only the import and the one width lookup change. The cancel settings and the button handlers stay as they are. I need to check that `R.dimen.dialog_width` exists under exactly that name. `dialog_width` and `dialogWidth` both appear across the dialogs, so each lookup has to keep the name it already uses. The other dialogs need the same swap, and the old holders may end up unused. A check should confirm the dialog still opens at the configured width.